The example data generator only fills part of the year. Monthly income and expense budgets exist for the first months only, so from July onward the budget screens of a demo database are empty. Grocery purchases have to be entered expense by expense, and the vehicle logbook gets no sample data at all. I want demo data that covers the whole year: budgets for every month, realistic food shopping baskets for the current app day, and a year of example trips with occasional refuels for the active vehicle. Complete sample data is what testers and new users rely on to see every screen working.

In the generator, sampleMonthlyInInBudget1 and, probably, the methods up to 6 each write one month of budgets. They call oneIncomeBudgetString for income categories "1" to "5" and oneExpenseBudgetString for expense categories "1" to "7" plus "0". Amounts are comma-decimal strings such as "2500,00". Nothing covers months seven to twelve, so any caller that picks a budget method by month has nothing to call in the second half of the year.

I'm adding sampleMonthlyInInBudget7 through 12. Each has the same signature as month 1 and the same amounts and categories. Folding them into one method that takes a month parameter would be shorter. I'm keeping one method per month anyway: it matches the existing pattern, and it leaves each month free to get its own figures later without touching callers. Each javadoc says the content is the same as month 1, so nobody reads the copies as deliberately tuned data. Because cryear and crmonth are passed straight through, the month a budget lands in is still decided by the caller.

For groceries I'm adding foodPack1 to foodPack4. Each is a short run of oneExpenseString calls that use the existing LA_food, LB_ and LC_ category constants, with both the two-level and the three-level overloads. The baskets differ so that reports show variety: meat and vegetables; fish and dairy; drinks and alcohol; a larger weekend basket. None of them sets a date; every entry is booked on whatever day the app is on. Callers can therefore place baskets by moving the app date themselves, and the javadoc says so.

RoutesExamples builds the logbook. It reads the year through DateManager.getCurrentYear and the vehicle through UtilityManager.getActiveVehicle. For each table row it creates an empty route with DatabaseHelper.addEmptyRouteForDat for that month and day. It then copies the stages of a frequent route with updateLogBookByFrequentRoute. When a fuel quantity is present, it attaches a refuel to the returned first stage through creaEmptyTaskLogBookRefuelForDat, quantity in centilitres plus a price. The table has 19 routes, 9 of them with a refuel. I call recalculateOdometerAndTank once at the end rather than per route, because the routes are inserted in table order and the recalculation has to see the complete set. The db argument must be the current year's database; addEmptyRouteForDat opens it too, and the javadoc states that requirement.

Edge cases come from the vehicle offset. The day is r[1] plus the parsed vehicle number, so a second vehicle drives one day after the first. This relies on getActiveVehicle returning a numeric string; Integer.parseInt throws otherwise. The latest table day is 26, so small vehicle numbers stay inside every month, but a large vehicle number could push a day past the end of its month. Frequent route ids up to 31 are referenced and must exist before this runs. I still need to look at whether the DatabaseHelper methods exist with exactly these signatures and return types, and at wiring the new methods into the code that generates examples.

A test should check four things. A budget method for a month from 7 to 12 writes the same rows as month 1 for its year and month. A food pack leaves DateManager.getINow unchanged and adds the expected number of expenses. RoutesExamples produces 19 routes and 9 refuels for vehicle "1", offset by one day. After it runs, the odometer never decreases from route to route.